The continued-consult pager decides whether to show the empty hint "您暂时没有新的在线问诊" by counting its rows the wrong way. The count does not reflect how many consults are loaded after a page is merged, so the hint can appear over real rows or stay hidden when the list is empty. The hint should appear exactly when no rows remain. The pager also still reaches its layout, views and colour through the old resource-id holder and imports `IntParser` from its old package. It has to move to the project's current resource class and library package so it keeps building alongside the other consult pagers.

When ConsultListApi returns 600, the pager either replaces or appends the adapter's data. It then sets load-more from `hasNextPage()` and calls `loadingSucceed` with `consultAdapter.getChildCount() == 0`. The comment there says the empty hint should show only when no rows remain after the merge. `getChildCount()` does not clearly give the number of data rows. It probably counts something else, such as attached or child-level views, so it can disagree with what the list actually holds. `getItemCount()` is the adapter's own row total, which is the number the comment describes. I'll use that. I also need to check whether `getItemCount()` on this adapter includes a header or load-more footer row. If it does, an empty list would never reach zero and the hint would never show.

The sibling pagers, the general and the video consult pagers, carry the same `getChildCount()` check, and the new-mother consult activity is written around `getItemCount()`. So this one-line fix belongs with the matching edits in those files, not in a shared helper.

The rest of the work here is mechanical. `ResourceIds.LayoutIds.page_consult`, `ResourceIds.ViewIds.swipe_refresh` and `rv`, and `ResourceIds.ColorIds.mbaseHomophony1` become `R.layout`, `R.id` and `R.color` references. `IntParser` now comes from `com.library.baseui.utile.number`. These must resolve to the same layout, views and colour, or inflation will fail or the swipe-refresh colour will change. The behaviour worth pinning in a test is the empty-state decision. A first page with zero rows should show the hint. A first page with rows should not. A refresh that replaces a full list with an empty one should show it again. An empty later page appended to existing rows should not.